After the login screen is recreated, for example after a rotation or after the process is restored, the account and phone login tabs can overlap. The restored fragment stays visible while a second copy of the same tab is added on top of it. Switching tabs after restore should show exactly one login fragment, reuse the one that already exists, and never stack duplicates.

Right now `accountLoginFragment` and `phoneLoginFragment` are lazy properties that always construct new instances. When the activity is recreated, the FragmentManager restores the fragments it already had. The first tab switch then builds fresh instances that are not added yet, so the switch code adds a second copy. The restored ones stay visible behind it. `currentShowFragment` is probably null after recreation, so nothing gets hidden.

I'll have each lazy getter look up its fragment with `findFragmentByTag` using ACCOUNT_LOGIN_TAG or PHONE_LOGIN_TAG, and only construct a new one when the lookup finds nothing. These tag constants still need to be defined, and I need to check that the add path actually passes these tags. Otherwise the lookup never matches. For the first switch, when `currentShowFragment` is null, I'll also hide every tagged login fragment that isn't the target, because a restored one may be showing. Tracking the current fragment across saved state would be another fix, but it is more invasive.

A test should recreate the activity and switch tabs, then assert that exactly one fragment per tag exists and only the selected one is visible.